The yearly drainage aggregation gives wrong figures. Days in the final month of the range are missed by the query. The stored actual average flow is overwritten with the total water quantity. The overlap-merging step for rated-flow time pieces can apply two adjustments to the same piece, or miss pieces that start exactly at the window start. Yearly averages and rated-flow totals should be correct.

In calculateYearData the query on drainage_day_avg bounds dataTime with gte the formatted startTime and lte the formatted endTime, using df3. Since dataTime probably holds full dates, an end formatted at month granularity cuts off everything after the first of the last month. I'll use a half-open range that is lt the formatted endTime.plusMonths(1), so the whole last month counts without double-counting the next one. Also, after actualAvgFlow is computed as waterQuantity1 / drainageDuration (or 0.0 when the duration is zero), a stray setActualAvgFlow(waterQuantity1) overwrites it. That line has to go.

In the interval-merging loop, the check for a piece overlapping the window's end runs as a separate if right after a branch that may already have removed the entry and changed A2. So one entry could be removed twice and counted twice in v. Making it an else-if stops that. The condition was A1 < B1 with A2 between B1 and B2 inclusive, which skipped pieces starting exactly at A1 and caught a touching end where A2 == B1. I'll change it to A1 <= B1 and A2 > B1 && A2 <= B2. Tests should cover last-month inclusion, the stored average value, and pieces whose start equals the window start or whose edges just touch.